The emulated flight controller gives no answer to the file command (50) or to the app's emulator drawer (command 0x70). Because of this, the app cannot download the flight log from the emulator or write firmware files for the FC's modules. From the drawer it also cannot move the drone or its RTK base station, reset the flight data, or save the drone's position. The emulator should handle these commands the way the app expects: keep a per-flight-command log and a small file store, and carry out the drawer's actions. Then these app features can be tested without hardware.

In `FCModule`, incoming commands go through a `when` on the command id. It has cases such as 40/41, 42, 46, 51 and 65, but none for 50 or 0x70. Those requests fall through without any response. The app's file transfer and its emulator drawer then have nothing to work with and probably just time out. Nothing in the module keeps a flight log or any file content either, so there is nothing to serve even if a case existed. That is the real gap, not only the missing dispatch.

For storage I want something small and in memory. A `flightLog` StringBuilder gets one line per flight command, built from the time, the action, the GPS latitude and longitude, and the height. It is served under the path "/LOG/X.LOG". A `files` map by path holds what the app writes. Open files are kept by task index in `openFiles`, handed out from a counter that wraps back to 1 after 255. The log is copied into the open file at open time, so a read sees a stable snapshot while flights keep appending. Tasks opened for writing (mode 2) also go into `openPaths`, and opening in mode 2 starts the file empty. A write extends the stored array when the address plus the data go past its end. I keep `files` and `flightLog` public so the owner and tests can see what the app uploaded or what was logged.

The answer layout follows what the app parses. Every answer has op, result, file-system result and task. Open adds the length, and read adds the address, the count and the bytes. The results are: 1 with file-system 4 for a missing file, 4 for an unknown task, 5 for a read at or past the end, and 1 for an unknown op. Read length is the tricky bound. One XLink-HS frame carries at most 247 bytes, and 20 of DLS header, 2 of command and 10 of answer header leave 215. So I clamp each read to the requested length, the bytes left, and 215, and the app has to page through. The write length is clamped to the bytes actually present, so a short request cannot read past its own buffer. Close removes the task from both maps and answers 4 if it was not open.

The drawer command carries a U16 code. 0x3001 has a type byte, three padding bytes, then latitude, longitude and altitude as doubles. Type 2 sets the station fields of the `GPSModule`, and anything else sets the drone's own position. 0xF001 calls `initData()`. Saving the drone's position is the owner's concern, not the FC's, so 0xF002 invokes an `onSave` callback instead of this module reaching out to storage. Known codes are acknowledged with `responseSuccess`.

Elsewhere, whoever creates the `FCModule` needs to set `onSave`. The flight-command handler has to append to the log, using the GPS module found by `getModule<GPSModule>(3)` and the `height` in scope there. I still need to check which value that `height` holds at that point.

A test should check these things. After a flight command, opening "/LOG/X.LOG" reports the log's byte length. Reading a large file comes back in chunks of at most 215 bytes, and reading at the end returns 5. Writing through a mode-2 task and reopening it returns the same bytes, while a write to a read-only or unknown task returns 4. Closing twice returns 4 the second time. And 0x3001 with type 2 changes only the station coordinates.